The Realm proxy classes for chapter info and comic books are hard to read. Every getter and setter call in the copy, update and primary-key lookup paths is wrapped in a cast to an accessor interface, even though the objects are already typed as ChapterInfo or ComicBook. The column setup also passes `!true` where it means "not nullable". The code should read plainly, with direct calls on the typed objects and a literal nullability flag. Behaviour must stay exactly the same: the same rows, keys, columns and copied fields.

In DownloadComicProxy, `update` copies imageUrl, title, arrImage and position from newObject onto realmObject. The create path calls `realm.createObject` with the chapUrl key, puts the result in the cache, and then copies all five fields. The primary-key lookup reads chapUrl to find the row. Every one of these accesses goes through `((DownloadComicInterface) x).getFoo()`. The variables are already declared as ChapterInfo, and ChapterInfo is the class this proxy extends. I expect the getters and setters live on ChapterInfo itself, so the casts add nothing but noise. Before I drop them I'll confirm that ChapterInfo really declares getChapUrl, getImageUrl, getTitle, getArrImage and getPosition and their setters. If it doesn't, the code won't compile.

There is a second reason to call the model type directly. The cast implies the object might be something other than a ChapterInfo, and that isn't true here. Calling through the model reads as what it is. I am not touching how values flow. The order of cache.put before the field copies stays as it is, because the comment explains that nested references to newObject must reuse the new row. The null-key branch in the lookup also stays. Only how the value is fetched changes.

In the table creation, `!true` for the position column is the same as `false`. The nearby comment already says position maps to a primitive int and so is not nullable. Writing `false` makes the code match the comment. The other columns keep `true`, and the search index and primary key on chapUrl are unchanged.

The same cleanup belongs in ItemComicRealmProxy for ComicBook and the ItemComicAccessor casts, covering all thirteen fields in the create path and the imageUrl lookup. It also belongs in ChapterRecordProxy, which has the same `!true` on its position column. I'm grouping a few other small readability fixes with this: the `buider` typo in the messaging service and a redundant String cast on the data map value there; clearer names and a direct-return `onOptionsItemSelected` in DetailComicActivity; and renaming `stopVnpKey` to `stopVpnKey`. For that rename the string value "KEY_STOP_VNP" must stay the same, so any stored preferences keep working. Every reference to the old field name needs updating, which I still need to check across the project.

Since behaviour shouldn't change, the useful test is a round trip. Copy a ChapterInfo, and a ComicBook, into the database with copyOrUpdate, both for a new key and an existing key, including a null primary key. Then check that every field reads back as it was set. I would also check that the position column is created as not nullable. If that test passes and the project compiles, the refactor is done.